The clipboard builder that turns an annotated string into clip data still falls back to an empty-list singleton from a project-local collections package. The rest of the app uses the standard Kotlin runtime helpers for lists, strings and maps. This file should use the same standard empty list, so it builds and behaves consistently with the rest of the code.

Right now toClipData reads annotatedString.spanStyles and, when it is null, substitutes EmptyLists.INSTANCE from the local collections package. It does this in two places: once to decide whether there are any span styles at all, and again to get the list it iterates to write each span style into a parcel. Those local helpers are being retired across the code base in favour of the kotlin.collections, kotlin.text and kotlin.sequences equivalents. Other files are already moving that way, for example ObdResponseParser switching to CollectionsKt and StringsKt, so this reference has to follow or it will be left pointing at a dead class.

I'll switch the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE at both fallback sites. I'll keep the existing null checks instead of reworking the logic, since only the source of the empty list changes. A null spanStyles should still give an empty list, so only the plain text goes on the clipboard. A test should pin that down, and also check that non-empty span styles still produce the encoded annotation spans.